The reading and listening screen has several rough edges. If the saved page index points past the list of pages, the first page's text appears, but swiping afterwards behaves as if we were still on the bad index. If the full recitation cannot be played, the failure is silent and the play/stop buttons are left in the wrong state. Tapping a single verse whose recording cannot be opened crashes the app. Closing the screen while audio plays leaves the player allocated. The app should fall back cleanly, show the error, and free the player when the screen closes.

When the stored index is read, the code does `lstArray.get(Index)` and, on an exception, takes item 0 for the text but leaves `Index` as it was. Every later step that moves forward or back from `Index` then starts from a position outside the list. So the fallback has to reset `Index` to 0 as well as pick the first item. Then a launch with an out-of-range saved value shows the first page, and one swipe moves to the second. A test can store a large `SavedIndex`, launch, check the title of the first part, swipe, and check the title of the second part.

In `playCurrent`, when the left button's tag is play, the code sets the stop background but writes the play tag back. The tag and the picture no longer match, so the next tag-based toggle goes wrong. The tag must become stop. The `catch` is also empty. If creating or starting the player fails, nothing plays, and the buttons may already have been switched to stop. In the catch I will put both buttons back to play, in background and tag, and show the message with the project's `Toaster.Toast`. I probably want to show the message rather than log it, because the user otherwise has no idea why nothing happens. The doc comment should say this instead of saying failures are swallowed.

The per-verse path calls `MediaPlayer.create` and then `mp.start()`. `create` returns null when the resource cannot be opened, so this throws. I would rather not add another try/catch around it. A null check fits better: call `Reload()` to drop the verse highlight and return. A test should click a verse after a failed full play and assert that `mp` is still null and the verse is not highlighted.

Nothing releases the player when the activity goes away. Overriding `onDestroy` to call `releasePlayer()` before `super.onDestroy()` covers this. A test can build the activity, start listening, keep a reference to `mp`, drive the activity through pause, stop and destroy, and expect the shadow player to be in the END state.